The drive module still builds its lists with the in-house `unnamed.ElementStream`/`Joiner` helpers. The project is moving to the standard `com.annimon.stream` library, so the share space dialog should use it too. That leaves one stream API to maintain. Behaviour must not change.

Today the dialog turns `shareSpaceList` into `ShareSpaceItemViewModel`s. It does this with `ElementStream.of(...).map(...).collect(Joiner.toList())` and finishes `liveResource` with the result. The comment says an adapter position equals the index into `shareSpaceList` that `onItemClick` uses. So whatever replaces this must keep one item per entry, in list order. `Stream.of` over a `List` followed by `Collectors.toList()` does that, so the swap is a direct one-to-one mapping. The null branch still calls `dismissAllowingStateLoss()`.

I change only the two imports and the two call sites. I leave the rest alone, including `ContextCompat.getDrawable` and `DriveMainItemViewModel.getIconResId(data.businessType)`. The sibling view models get the same migration. Where they used `ofArray`, it becomes `Stream.of`. `ofNullable` is kept where it was already used, because that is the closest equivalent of what each used before. A test should pin down that item count and order match `shareSpaceList`, and that an empty list gives an empty finished resource.